The settings screen's update actions, such as changing the language, cast the preferences source to a second name for the settings store and warn that they throw ClassCastException otherwise. I want these updates to work through the source directly, without the cast, the warning or the extra name.

Right now UserViewModelUpdateLanguage casts viewModel.userDataRepository.source.preferences to UserPreferencesStore before calling updateLanguage. UserPreferencesStore is only a typealias for SettingsDataSource, kept because the view-model code used that name. The KDoc warns about ClassCastException, which makes the call look fragile. It also ties this file to an import from the datastore package that only exists for the cast. The dynamic colour, theme brand and dark theme updaters follow the same pattern.

I'll call updateLanguage on preferences directly, drop the import, and trim the KDoc to say only that it stores the chosen language. Then I'll do the same in the three sibling updaters and delete the typealias. Keeping the alias and only removing the casts would leave a second name for one type. For the direct call to compile, the declared type of preferences must expose updateLanguage and the other update methods. I still need to confirm that, and check that nothing else refers to UserPreferencesStore. A test should pin down that each update action stores its value through the preferences source and no longer depends on the cast.